The side navigation rail items have no stable identifier that UI tests can use, so automated tests cannot reliably find and click a particular tab. Each rail item should be addressable in tests by its tab's key, so navigation can be exercised end to end.

BsaSideMenu loops over the tabs and builds a NavigationRailItem for each one. An item is selected when tabNavigator.current.key equals tab.key, and clicking it sets tabNavigator.current to that tab. The item itself gets no modifier, so a Compose UI test would have to find it by its icon or label text. That breaks when strings are localized and gets ambiguous when the same text shows up elsewhere on screen.

The tab key already identifies each tab, because the selection logic depends on it. Passing Modifier.testTag(tab.key) to each NavigationRailItem reuses that key instead of introducing a separate set of tag constants. I also need to import androidx.compose.ui.platform.testTag. This only works if the keys are unique across tabs, which the selection logic probably assumes already. A test should find a node by each tab's key, click it, and check that it becomes the selected item. Other menus, such as a bottom bar if there is one, probably need the same tag so the tests work on every layout. That is worth checking.